The comparison classes compare the XA and XD attributes of two objects with reference identity, not by value. When two objects have equal XA or XD values held in separate instances, the attribute is wrongly reported as differing, or the match is missed. Across the compare classes, these attributes should count as the same whenever their values are equal, so that comparison results can be trusted.

In WebSphereAuthMappingModuleCompare, once both sides have a value for XA or XD, the branch that logs "Diff 24:= XA" (or XD) and adds nested results is guarded by getXA() == getXA() on the two original objects. If these getters return objects, which the reference comparison suggests is the problem, == only holds when both sides point to the same instance. Equal values loaded or built separately then fall through as if they differed. Sibling classes such as LinkServiceCompare, ControlledByCompare, HAJNDICompare, FqdnCompare, OracleDataFileCompare and the others have the same pattern, some with == and some with !=, so each needs the same fix. The negated forms must stay negated.

I plan to use java.util.Objects.equals rather than calling equals on the left value. It needs no new helper, returns true when both values are null, and cannot throw if one side is null despite the earlier left/right presence checks. A test should build two objects whose XA and XD values are equal but are distinct instances and check that the "same" branch runs. It should also check that different values still take the other path, and that the null-on-both-sides case behaves as before.